When the add-own-meal or add-own-exercise screen is paused and resumed, anything the user has typed is lost, and an alert that was showing stops responding. A pause should leave the screen as it was: typed text stays and an open alert can still be dismissed.

Right now onResume in both AddOwnMeal and AddOwnExercise always reapplies the chosen language, calls setContentView and runs initUI. Every resume therefore builds a fresh layout. The text fields come back empty, and in edit mode AddOwnExercise reloads its fields from the database over whatever was typed. Listeners and the alert are also recreated, so a dialog that was already open probably ends up tied to stale state and its OK button no longer behaves. The rebuild only exists so that a language picked elsewhere takes effect. I want to rebuild only when Language.getChosenLanguage() differs from the language of the current resources configuration. That is better than moving the work to onCreate, because a language change made while the screen is paused still has to show.

The test should check two things. In the meal screen, typed text has to survive pause().resume(). In the exercise screen, the CustomAlert opened by the accept button before the pause has to close when its okButton is clicked after the resume.